The classes for the camera and download-task messages are now reached as top-level types named with a dollar sign, such as CameraApi$CameraStatus, EvaTasks$DownloadServiceStatus and EvaTasks$DownloadTask. They are no longer members nested inside CameraApi and EvaTasks. Code that still imports them through the outer class no longer resolves, and the transfer quantity helper is among it. It needs to build against the new names again, with the same behaviour: counting photos and videos in a transfer, and reporting whether the camera has a mobile network connection.

Today this helper imports CameraStatus, its nested MobileNetworkStatus types, DownloadServiceStatus and DownloadTask as if they were inner classes of CameraApi and EvaTasks. getQuantityString takes a DownloadServiceStatus and walks the values of getQueuedTasksMap(). It counts every source media that WifiNoopPolicy.isVideo flags as a video and every other one as a photo. isCameraConnectedToMobileNetwork reads camera.getCachedCameraStatus() into a CameraStatus local. These types now live as top-level classes whose names contain a dollar sign, so the old import paths fail.

I switch each import to the dollar-named class and use those names where the types appear: the status parameter, the loop variable and the cached-status local. MobileNetworkStatus, NetworkState and SimCardState are still nested, but now under CameraApi$CameraStatus, so I import them through that class and keep their short names in the body. I could leave the short names in place and only fix the imports. I would rather write the full dollar names at the points of use, because other callers such as TransferProgressTracker, MediaItemViewHolder and ViewfinderStereoModeFunction are being moved to the same spelling, and one form is easier to grep.

This is a rename of types only, so the behaviour of both methods must not move. Callers that pass a status into getQuantityString, or that go through Camera.getCachedCameraStatus(), probably need the same treatment, and the remaining references across the project still need a look. A test should first show that the file compiles. It should then confirm that a queue of only photos, only videos, or a mix still picks the matching string, and that a missing cached status or a missing mobile-network section still counts as not connected.